The post-login helper in the QQ trade login activity is named `onLoginSuccess5`. The trailing number means nothing and reads like a leftover. It should carry a plain, descriptive name so readers of the login flow can tell what it does. Behaviour must stay exactly as it is.

`onLoginSuccess5` is a private method in `DaTongLoginForQQActivity`. It stores the QQ account in `app.spUtils` under "account_qq", calls `saveQqAccount()`, and starts a background thread. There are two call sites. One is in the message handler after the auth code change succeeds, where it sets `authCode` and `isTradeLogin`. The other is the branch that skips the change-password dialog. In both places the call is followed by `saveLoginTime()` and `finish()`. The "5" suffix hints at numbered variants that probably do not exist. I should confirm there is no other `onLoginSuccess` overload or leftover sibling in the class before taking that name.

Because the method is private, a rename to `onLoginSuccess` reaches no other file. Only the definition and its two callers need to change. I am keeping the change to a pure rename. I am not merging the shared sequence of call, `saveLoginTime()` and `finish()` into one helper, because that would alter structure as well as naming. A check that the project compiles and that both login paths still save the account and finish the activity is enough.